Screens that show playback progress have no shared way to render "current/total" time, so each caller would build it by hand. Storage-size conversion also returns a double where callers probably expect a float. A shared "current/total" formatter and a float-returning conversion are wanted.

Today `getFormattedTime(long)` renders one duration: "h:mm:ss" when there are hours, otherwise "mm:ss". I want a two-argument overload that returns "current/total". It should call the existing single-value formatter for each part and join them with "/", rather than adding a new format string, so it cannot drift from the one-value form. Each half is formatted on its own, though. Position 65 with length 3725 gives "01:05/1:02:05", so the halves can differ in shape. I accept that, and the doc comment says so.

`convertStorageUnit` currently divides bytes by `(double) unit.mBytes` and returns a double. I am switching both the cast and the return type to float. That costs precision on very large byte counts, which is fine for display. Java callers still compile, because float widens to double implicitly. Any Kotlin callers typed as Double probably break, and they still need a look.

Tests should pin down the mixed-width case above and a zero/zero case ("00:00/00:00"). They should also check one conversion that divides evenly, to confirm the float result.